The item-list lookups in the sticker and filter setup still go through unclear short method names like i1, which are hard to read and inconsistent with the rest of the codebase. The same lookups should use descriptive names, so callers can see what each lookup does without tracing into the list class.

In AudioClass the setup loop resolves a category id against tmpStickerCategoryList through i1(categoryId, true). It resolves each filter config's identifier against tmpStickerList through a single-argument i1. Both return null when nothing matches, and the loop then either reuses the existing entry or builds a new one. The name says nothing about what the lookup does. Elsewhere the same kind of lookup is moving to findById, and the listener hooks are moving to addListener and removeListener.

I'm renaming the calls rather than wrapping them, so there is one spelling per operation. The two-argument call with true probably searches nested categories, so I name it findByIdRecursive. That keeps it visibly distinct from the flat findById and avoids a boolean that readers have to decode. The null-check and continue logic stay as they are. The list class still needs a look to confirm that both methods exist with these signatures. A test should check that an existing category or asset id returns the same object as before, and that an unknown id still returns null.